Our shared helper class and its members have single-letter names (t, v, a, b), and the same name means different things depending on the arguments. Reading the floating recognizer's click handler, or any screen that logs analytics, loads an image or reads a preference, means guessing what is being called. Rename the helper and its members so each name says what it does. Behaviour must not change.

Today the click listener logs analytics through TCAgent.onEvent(t.v, ...), so t.v is evidently the application context. It reads the daily prompt counter with t.a(context, "dialog_twowin_prompt_time", -2). Elsewhere t.a also loads an image into an ImageView and starts music playback. t.b stores an int preference and, with only a context, answers a yes/no question about the app's state. Callers have to tell these overloads apart by argument types, and some pass a cast ImageView to pick the right one.

I'll rename the class to AppHelper in the same package b.b.k, and give each member its own name: appContext, getInt, putInt, isInBackground, loadImage and playMusic. Separate names remove the overload ambiguity, and loadImage probably no longer needs the casts. I'm renaming in place rather than adding a wrapper beside t, because a wrapper would leave two names for the same thing. Every caller has to move at once, since the old class name goes away. That covers this listener, the discern and billboard fragments, the floating window and the music info activity, and probably others I still need to check.

Arguments stay the same: the "dialog_twowin_prompt_time" key, the -2 default and every event id. A build proves the references resolve. A quick check should confirm that the prompt counter and drag-position preferences still read and write the same keys, and that events still fire under the same ids.